The Robolectric UI tests (tools, stations, bulletin and others) each carry their own copies of the same helpers. These collect a window's visible texts, find and tap a view by its text, wait for a text to appear, idle the main looper, reopen ButterKnife's click lock by reflection, and start the main screen on a tab. The copies drift apart, bloat every test class and are a chore to fix in several places. I want the tools test to use one shared set of screen helpers, so that its test bodies read as the user steps they check and its behaviour stays the same.

Today the tools test holds a private toolkit at its bottom. `texts` and `collect` walk the decor view for visible, non-empty TextViews. `find` returns the first visible TextView whose text matches. `click` climbs from that view to a clickable parent, performs the click and idles for 500 ms. `idle(millis)` calls `TestApp.waitFor` with a callable that never returns true, and `waitForText` polls for 20 seconds. Setup opens the `DebouncingOnClickListener.enabled` field by reflection and builds `MainActivity` with `KEY_OVERRIDE_START_POSITION` set to 3. The stations test and the `Bulletin` helper repeat much of this, and the click-lock reflection appears word for word in the stations setup.

The cause is that no shared home for these helpers existed. `Screens` was package-private and only printed texts and saved PNGs. I am making `Screens` public and adding `visibleTexts` for an Activity, `withText`, `click` and `waitForText(activity, text, shown)` to it. Main-screen matters that need the activity package go into `MainScreens`: `allowClicks`, `start(tab)`, `idle`, `offered(chooser)` and `fragment(main)`. `TestApp.idleFor` replaces the fake wait. I could move everything into `TestApp`, but splitting them keeps view lookup apart from app and sync plumbing. It also lets `MainScreens` live next to `MainActivity` for whatever access it needs. I could also leave thin private wrappers in each test. I keep only `waitForText(String)` in the tools test, because it binds `main` and `shown = true` and is called often.

There are edge cases to watch. The new `withText` compares the trimmed text with `equals`, while the old `find` used `contentEquals` on the raw text. A label padded with whitespace will now match where it did not before. That agrees with `visibleTexts`, which already trims, so assertions that pass on `visibleTexts` will no longer fail in `click`. `checked(label)` now gets its row from `withText` and still climbs parents until it finds `R.id.checkbox`. If the label is missing it would throw on null, as before. The `waitForText` failure message keeps the "shows <text>: <texts>" form. I still need to check that `TestApp.idleFor` really advances the looper and clock the way the old never-true `waitFor` did. The overlay-close checks after `TestApp.idleFor(1000)` depend on that.

In `tap` the comment says the looper idle lets ButterKnife take clicks again. I route that through `MainScreens.idle()` and should confirm that it idles the main looper like the old `shadowOf(Looper.getMainLooper()).idle()`. For the emergency chooser, `MainScreens.offered(chooser)` should return the `EXTRA_INTENT` parcelable. The alpine-rescue tap still reads `getParcelableExtra` directly, which is fine but could move over later. The other tests have to move to the same helpers. The stations test uses `MainScreens.allowClicks`, `MainScreens.fragment` and `TestApp.registerAsMemberAndSync`. `Bulletin.openTab` starts through `MainScreens.start(tab)` and then idles 600 ms, and its member registration moves into `TestApp`.

After the move I drop the now unused imports: `ViewGroup`, `Field`, `ArrayList`, `Callable`. I should also check whether `Duration` and `Looper` are still used anywhere in the file before I remove them.

The existing tests are the specification, and they should pass unchanged in meaning. The emergency numbers go out as a dial chooser with "tel:112". The compass overlay hides after closing, and a device with no compass sensor gets a dialog. The altimeter shows its fix and gives the indoor hint on the third zero-altitude fix. The slope meter's "Do not show again" writes `PREF_DIALOG_TILT`, and a checklist tick survives a cache clear. Running the tools, stations and bulletin tests in one JVM also checks that `allowClicks` still resets the static click lock between tests.